Tapping Random a second time while the random articles screen is already open shows a fresh shuffle. But pressing Back afterwards leaves that second random screen on display, over or instead of the screen underneath. Back should still cost only one press, should fully return to the previous screen (e.g. Themenbereiche), and should leave nothing behind.

Right now addFragment reads the top back stack entry's name only when the incoming fragment is a RandomFragment. If that name equals item, it still runs the replace but skips addToBackStack. That replace is outside the back stack. When Back pops the earlier random entry, the fragment manager reverses only what that entry recorded. The second RandomFragment, added by the untracked replace, is never removed, so it stays in the container after Back. Skipping the push saves a Back press, but it breaks the undo.

My fix: when the names match, call popBackStack first, then do the replace and always add it to the back stack. The entry count then stays the same and every fragment on screen belongs to a tracked entry. Both the pop and the commit are queued. Without reordering, the screen beneath would briefly appear between them, so I set setReorderingAllowed(true) on the transaction to let them run as one step. Non-random fragments behave as before: they always push.

The test should check several things. A second Random tap must give a new fragment in the container while the back stack count stays unchanged. One Back must then show the Themenbereiche header with exactly one child in the container and the subjects nav item selected.